The state-detection list adapter still binds items through the old model and tracker packages. Elsewhere the project has moved its item model and its exposure/click tracker to new packages, so this adapter no longer lines up with what the rest of the feature produces and consumes. It needs to accept the item type now used by the detection list and report through the relocated tracker. Binding, settings clicks and payload updates must keep working as they do today.

Right now DetectStateAdapter is an ItemViewBinder keyed on StateDetectionModel.Item. It imports StateTracker from the tracker package. In onBindViewHolder it calls StateTracker.trackExpose(0, item.id) every time an item binds, so exposure fires again whenever a row scrolls back into view. onSettingClick skips repeated taps with FastClickUtil.isFastClick(), and the payload overload of onBindViewHolder calls super first. The item model the list now feeds in is RalbeRaModel.Item from the am package, and the tracker now lives in the cm package. With the old signatures, the MultiType registration would not line up with the items in the list.

The simplest fix is to swap the generic parameter and the three method signatures over to RalbeRaModel.Item, and to import StateTracker from cm. The method bodies stay as they are. The name RalbeRaModel is unclear, but it is what the rest of the feature uses, so I follow it. I could keep a type alias or an adapter layer back to StateDetectionModel, but that keeps two models alive for no reason. I'm leaving the repeated-exposure-on-rebind behaviour alone because it is out of scope here.

I still need to check a few things. The new Item should expose the same fields the body reads, at least id. cm.StateTracker should keep the trackExpose(Int, id) shape. The register call for this binder in the list screen needs to move to the new item class too. A test should bind a RalbeRaModel.Item and check three things: trackExpose receives its id, the settings click still invokes callback, and the payload path still delegates to the full bind.